When a download request ends early, with no download started, the service's download notification stays up and the service stays in the foreground indefinitely. An already-downloaded file also does not start autoplay. Early exits should release the foreground state and autoplay should still work.

Right now the method raises activeDownloads and calls startForeground before doing any work, so that a long download keeps the service alive. Only the finishing receivers lower the counter. There are two exits that start no download. One is the branch inside the loop that broadcasts EXTRA_FROM_URI and EXTRA_TO_PATH and returns true, probably because the file is already on disk. The other is the final return false. Neither exit lowers the counter or leaves the foreground, so the notification stays. The first exit also never fires the autoplay PendingIntent, although a finished download would.

Moving the increment after the checks would break the rule that the service goes to the foreground before any work. So I keep that rule and undo the increment at each early exit instead. I lower activeDownloads and call stopForeground(true) only when it reaches zero, clamping at zero so that a stray decrement cannot drive it negative. In the already-cached branch, I send pendingIntent when doAutoplay is set and the intent is non-null, and I ignore CanceledException. I also update the comment to say that early exits lower the counter too.

Tests should check four things. After either early exit with no other download running, the counter is back to zero and the service has left the foreground. When another download is active, the foreground stays. The counter never drops below zero. Autoplay fires only when doAutoplay is set and the intent exists.